When a Lannonex payment fails or is cancelled, the app still leaves an "Unpaid" order behind on the server tied to the transaction, and the status dialog says "the order stays unpaid". A failed payment should leave no order at all. The dialog should tell the user that no subscription was activated.

Today, after the payment options screen opens and the SDK reports that the payment did not go through, the flow ends with an order stored for the user. It has payment type "Unpaid" and carries the transaction number. The "Payment status" dialog then says the order stays unpaid. The test checks exactly that. The user is never charged, so the unpaid record is clutter that the server and the trade list have to carry. The fix belongs in the app's failure path. It should stop creating or recording that order, and it should reword the dialog message. That code is probably in the payment handling near PaymentOptionsActivity and still needs a look.

In the test I would rather not assert the absence of a row with specific fields. Instead I capture the size of store.orders once the payment request has been recorded, before the SDK outcome. Then I assert that the size is unchanged after the dialog shows. That catches any order written on failure, whatever type or transaction id it carries. The existing checks stay as they are: no active paid order exists for the user, and dismissing the dialog returns to allTradeFragment. Only the expected message changes, to "no subscription was activated".